The vote-state code in the SDK passes raw integer literals to resource lookups. This covers the hidden-count label text, the icon tint colours, and the two elevation dimensions. Nobody can tell from reading it which string, colour or dimen is meant. Because the literals are fixed IDs, they also silently point at the wrong thing, or crash, whenever the resource table is regenerated. I want every resource use in this updater to reference the named SDK resource instead, with no change to behaviour. Code review becomes possible, and resource changes stop breaking vote buttons.

VoteStateUpdater's run() has three branches: a selected branch, an active branch and an inactive branch. Each one fetches resources through bare integers. The label falls back to string 2131951790 when both counts are negative. Icons are tinted with colours 2131099735 or 2131099712. The container elevation comes from dimensions 2131165802 for the raised states and 2131165807 for the inactive state. Those numbers are generated IDs that happen to be frozen into the source. They carry no meaning and are not tied to the current R class, so a rebuild that reorders resources would break this silently.

The fix is to import the SDK's R class and use the named references in place of each literal. The mapping is 2131951790 to R.string.vote_count_hidden, 2131099735 to R.color.vote_button_tint, 2131099712 to R.color.belsatro_primary, 2131165802 to R.dimen.elevation_raised, and 2131165807 to R.dimen.spacing_medium. The other choices I see in the code are a local constant table or looking resources up by name at runtime. Neither suits this case. A constant table only renames the fragility. Name lookup loses compile-time checking and is slower. Raw literals also appear in sibling classes, including IconTintUpdater, VoteChangeToast, TaggedCallback and ScreenDataCallback, so those get the same treatment. The studio-side callback should import its own app R rather than the SDK one.

The point to be careful about is correctness of the mapping. Each integer has to resolve to exactly the resource it used to, or tints and elevations shift quietly. The inactive branch's elevation maps to spacing_medium, which is a spacing dimen rather than an elevation dimen. That odd name is worth confirming against the resource table before trusting it. The control flow stays exactly as it is. That includes the early return after the selected branch, the voteCount != 1 check, the totalVotes > 0 check, the finishedCount > 0 tint choice, the alpha values of 1.0f and 0.0f, and disabling the icon when inactive. This is only about naming.

A test should drive each branch and check the outcome of each. When both counts are below zero, the label shows the vote_count_hidden text. The selected state uses the vote_button_tint colour. The active state and inactive-with-finished-votes both use belsatro_primary, while inactive with no finished votes uses vote_button_tint. Raised states use the elevation_raised pixel size, and the inactive state uses the spacing_medium size with alpha 0 and the icon disabled. With those checks, any mis-mapping shows up straight away.